The page-finished handling in the browser fragment is hard to follow. The set of schemes is called allowedSchemes, yet a finished page whose scheme is in it is exactly the one that does not update the stored address, title fallback or subtitle. The local flag and the parsed URI carry meaningless names. A maintainer reading it can easily invert the logic. The names should say what the code does: these schemes mark pages that are not web addresses. Behaviour must stay exactly as it is.

Right now onPageFinished clears the fragment's loading flag. If the activity is still there and the URL is not empty, it parses the URL. It then sets a boolean z when the scheme is not in WebBrowserFragment.allowedSchemes and the URL does not start with the Drive viewer prefix. When z is true, uri and modifiedUri take the parsed value, the host serves as the title if no title is set, and the subtitle is refreshed. So "allowed" reads backwards: the schemes about, content, data, file, intent and market are the ones whose pages leave the shown address alone. The comment on the set only says the code "treats them as allowed", which explains nothing.

I'll rename the set to nonWebSchemes and rewrite its doc comment to say that a finished page with one of these schemes keeps the shown address. In onPageFinished, z becomes isWebPage, str becomes url and parse becomes pageUri, and the inline comment follows the new names. I'd rather rename than invert the set into a list of web schemes such as http and https. Inverting would change which unknown schemes update the address, and that is a behaviour change, not a clarification.

The set is public static, so every other reference to allowedSchemes needs updating too. A project-wide search should show whether anything besides this client uses it. The conditions, the Drive viewer check and the seven-attempt title guard stay untouched. A test should pin down that a finished page with a scheme such as file or about leaves uri unchanged, while an https page updates uri, modifiedUri and the subtitle, just as before.